The lock backlight screen test sets the lock's backlight level by posting straight to the fake cloud before it opens the screen. That is not how a real lock gets its state. The test should instead start from a lock that is bound the normal way and check the level such a new lock reports on its own. Only then does it show what a user would actually see.

Today the test in LockBackLightActivityTest posts setSetting with display_light_value 2 for LOCK-LIGHT. It opens LockBackLightActivity with a plain device("LOCK-LIGHT", "S50") bean and waits for seekBar progress 2. That preset value never came from the lock or from any app flow. So the test proves the screen echoes whatever the fake cloud was told, not what a freshly bound lock shows. The sibling lock tests are moving the same way: each drops its direct posts and builds the device through Bound.device(cloud, ...).

I'll open the screen with Bound.device(cloud, "LOCK-LIGHT", "S50") and wait for the level the cloud gives a new lock. I expect that to be 50, and I'll note in a comment that it is the default before anyone sets a level. The rest of the test, which releases the bar and checks the written level, stays as is. I still need to look at whether the expected written value depends on the starting progress. The main thing the test should pin down is that the screen shows the lock's own default level.